The ID-card scan in the camera screen writes its captured photos to a hard-coded "/sdcard" path. That path is not present or not writable on every device and needs external storage access. The photos should go to storage the app always owns, so that front and back scans save reliably.

When the "001" or "002" flag is set, the camera activity calls ocrManager.recognize with the frame data, with a Rect built from the camera resolution with height and width swapped, and with an output path fixed at "/sdcard/ocrphoto1.jpg" or "/sdcard/ocrphoto2.jpg". That absolute path assumes a mount point that differs between devices. It also depends on external-storage permission, which newer Android versions restrict. So the save can fail quietly. I'll build the path from getFilesDir() instead. That directory always exists, belongs to the app, and needs no permission. I'm choosing it over Environment.getExternalStorageDirectory(), which would still need permission and a mounted card.

The Rect, quality and flag arguments stay the same, and so do the file names. Anything else that reads these images from /sdcard probably needs a look, since those files will now be in app-private storage and other apps can't reach them. A test should check that each flag produces its file under getFilesDir() and that nothing is written to /sdcard.